In the ad card's view binding, the native ad template field is called `adView` and its wrapping frame is called `container`. Neither name says what the view does, and nearby screens use different names. Rename them to `adShimmer` and `adContainer` so callers get clear, consistent names.

AdCardBinding has two public fields that the constructor fills from its `adView` and `container` parameters. One is a TemplateView and the other is the FrameLayout around it. The name `container` is too generic next to `headerPanel`, `leftPanel` and `rightPanel`. `adView` does not say that this template is the placeholder shown while an ad loads. ListAdScreenBinding has the same pair, so I am renaming both to `adShimmer` and `adContainer`. I am renaming only the fields. The constructor parameter names stay the same, so whatever builds the binding needs no change, and I am not touching the view lookup.

Any caller that reads `binding.adView` or `binding.container` on this class will stop compiling, so each one needs updating. Callers that use ad fields on the other bindings also need a look, because several of those fields are renamed too, not always to the same names. A test should bind the card layout and check that `adShimmer` and `adContainer` are the same instances that were passed in as `adView` and `container`.